The save button on the add-person screen no longer builds. Its click handler uses early returns whose label matches no function around the lambda, so the compiler rejects them. The required behaviour stays the same: checks run in order for name, phone and ID card, the first failure shows its toast and stops, and only valid input continues to the save call.

The `tvSave` handler is a lambda passed to `setDebouncedClickListener`. Each validation failure exits it with `return@click`. A Kotlin lambda's implicit label is the name of the function it is passed to, and no explicit `click@` label is attached here, so `click` resolves to nothing. The other screens have the same kind of stale labels (`singleClick`, `throttleClick`, `onThrottleClick`, `onDebouncedClick`, `clickWithTrigger`, `requireLogin`). So the click helper was probably consolidated, and the return labels were never updated. A bare `return` is not an option, because it would try to return from the enclosing function out of a non-inline lambda.

I could keep `click` by putting an explicit `click@` label on the lambda, or turn the checks into one if/else chain. Using the implicit `return@setDebouncedClickListener` is the smallest change, and it matches what I'm doing in the sibling activities. Each return must leave only the lambda, so the loading and observer code that follows is skipped exactly as before. The order of checks and the toast texts stay as they are. To test this, I would submit an empty name, an empty phone, a phone with the wrong length, a phone that fails `PhoneValidator`, an empty ID card and an invalid ID card. Each case should show its toast, with the wrong-length and `PhoneValidator` cases sharing the same message, and never reach the save request. Valid input should go through.